ModeAlert no longer fits the app's current shared APIs after they were reworked, so it has to be brought in line. Location now comes from the host's locator provider, not the old locator. Test mode belongs to the alert state. The device udid belongs to the account state. Colours are resolved the standard AndroidX way, not through the old colour helper. The incoming-call dialog uses the dialog builder's current entry point. Behaviour must stay the same: the location retry loop, the test-mode auto clicks, the udid in the alert extras, the orange route line and the incoming-call prompt.

Today ModeAlert gets the responder's position through host.getLocator().getCurrentLocation(context). It applies RxTools.applySchedulers(), a 2-second timeout and retryWhen with retryWithTimeoutHandler. That loop is why a timeout becomes a resubscription with no attempt limit, while any other error ends in logLocatorError. The class also reads isTestMode() and getUdid() from host.getAppState().settings. It colours the route polyline with ColorUtils.getColor. It builds the incoming-call dialog with AlertDialogBuilder.with. Those entry points have moved, which is probably why this class has to change with the others.

For location I'll switch to host.getLocatorProvider().getLocationUpdatesSingle(context), the same call ModeAlertAed is moving to. The scheduler, timeout and retryWhen chain stays exactly as it is. I'm assuming the new call still emits a single position and fails with a timeout in the same way, so the endless retry on timeout and the error path to logLocatorError keep working. That still needs a look at the provider. Test mode moves to appState.alert.isTestMode() and the udid to appState.account.getUdid(), which matches TestDevice now reading account from getAppState().

For colours, ContextCompat is already imported here, so I'll use ContextCompat.getColor for the orange_menu_first_responder polyline and drop the ColorUtils import. That matches what ModeAlertAed does in place of ThemeColors, and I see no reason to keep a separate helper. The dialog moves to AlertDialogBuilder.create with the same style, and the rest of its builder chain stays as it is. It's worth checking that create hands back a builder with the same setters. Other callers of the old names in files I'm not touching probably need the same update before this builds.

Tests should check four things. A timeout on the location single still resubscribes until a position comes. A non-timeout error still reaches logLocatorError. In test mode the delayed first click still runs when alert.isTestMode() is true. loadExtras still puts the account udid under "udid".